Colour lookups across the app go through the in-house ColorCompat helper. Resource colours should instead be resolved the standard AndroidX way, so this code matches common Android practice and stops depending on a private utility. The colours users see must not change.

Today onCreate in PersoOnboardingWebViewActivity resolves R.color.orange_redesign with ColorCompat.getColor(this, …), and many other screens, adapters, custom views and data-binding classes do the same with other colour resources. ColorCompat sits in the shared unnamed package and seems to be a thin wrapper. AndroidX's ContextCompat.getColor takes the same context and resource id and returns the same int, so it is a drop-in replacement. I prefer it to reimplementing the lookup by hand with getResources().getColor, which would lose the support-library handling of themes across API levels.

In this activity the work is to swap the import and the call. The same swap has to reach every other caller. The binding classes pass an unboxed 0 when the colour value is null, and I need to check that ContextCompat handles that case as ColorCompat did. Once no callers remain, ColorCompat can probably go. A smoke test should confirm that the toolbar and rows still show the same colours.